When playback is paused, the current-time display blinks. If the player screen is then left, for example by a restart, the old screen's time view keeps toggling visibility. The blinking should stop once the screen is gone, so no leftover work keeps running against a dead view.

While paused, the screen toggles the visibility of the current-time view on a timer. Nothing seems to cancel that toggle when the activity goes away. The pending callbacks probably keep firing on the main looper and keep changing a view that belongs to a screen no longer in use. The fix on the production side is probably to remove the pending blink callbacks when the screen is torn down. Exactly where that teardown hooks in still needs a look in the activity.

To pin this down I am adding a shared job to ScreenJobs and calling it from each of the Audio tests, including Audio517627Test, which otherwise drives its own shuffle checks. The job plays CHIME and waits until AudioService reports that it is playing. Then it presses pause, grabs the time_current view, and calls restart so the screen is left. It records the view's visibility and idles the main looper for 500 ms, which should be long enough for at least one blink. Finally it asserts that the visibility is unchanged. I compare the visibility before and after idling rather than checking for a fixed value, because the blink could be in either phase when the screen is left.